When a holiday-watch (OTV) file is copied from the file view with "New", a failure while reading the file's data, such as its owners' identities, is only printed. The user then gets a partly filled copy, or none. The copy should be refused with an error message, and the current file should stay on screen.

At present `duplicateOtv` in ModuleOtv catches OtvException, DataAccessException and UnauthorizedOperationException and only calls printStackTrace on each. It then returns whatever `newOtv` holds, which may be null or half-built. `duplicateOtvIdentite` behaves the same way and can return null, and that null goes straight into `addIdentite`. So a database fault while the identities are read turns silently into an incomplete copy. I'll make `duplicateOtv` declare `throws OtvException`. I'll drop the OtvException catch so it propagates, and wrap the other two exceptions in OtvException with French messages. The identity helper gets the same treatment, and the comments that describe the old behaviour go away. I prefer this to checking for null, because the cause is kept and the caller can report it. Callers of `duplicateOtv` will need a look: they now have to catch OtvException and show the error rather than switch screens.

For the test, I open the "Le Gall" file and rename OTV_IDENTITE so that the identities cannot be read. I click m_bNew, then restore the table in a finally block. I assert that the message contains "Erreur lors pour afficher la nouvelle fiche" and that the main screen is still the same fiche.